Every test class that extends AppTest defines its own copy of the same helpers: put for backend state, analytics for logged events and setConfig for remote config. Remote config is only reset after trading tests. The helpers should be shared, and every test should start from the app's config defaults.

Right now this rating and shop test class has a private put(key, json). It adds JsonParser.parseString(json) to backend.state with no locking. ProfileTest and HomeAndDashboardTest carry the same put. TradingTest names its version set and wraps it in synchronized(backend.state). The analytics helper and setConfig are copied across classes in the same way. TradingTest also resets Firebase remote config to AppConfigProvider.DEFAULTS, but only in an @After. That means a test that overrides config elsewhere, such as HomeAndDashboardTest setting isTutorialAvailable to false, could leave the change behind for whichever test runs next.

I'm moving put into AppTest as a protected helper and keeping the synchronized form, because trading tests change state while the backend stub serves requests. analytics and setConfig move there too. AppTest's @Before will set the remote-config defaults, so every test starts clean, not just trading ones. In this file that means deleting the local put along with the JsonParser import. The calls stay as they are. TradingTest's set calls become put. A test should still check that a config override in one test does not carry into the next.